Full-screen ads currently show before the next screen exists. For the splash ad and for cached interstitials, the ad is shown first and the next activity is only started afterwards. The result is that the new screen opens behind or after the ad, and the user does not land cleanly on it when the ad closes. The ad should instead appear over the screen the user is moving to, so that screen is already there when the ad is dismissed.

Separately, a banner placed into a frame inside a fragment never loads. Its views are searched for in the activity, and the fragment's frame is not attached to the activity yet. Banners shown into a given frame should load in that frame.

Today the splash path sets the full-screen callback on splashAd, calls show(activity), and only then runs next.onNextAction(). showInterstitial does the same inside its readiness check: it sets the callback, calls ad.show, and calls next.onNextAction() afterwards in every case. Because the ad activity is launched first and the navigation second, the next screen's launch ends up racing with, or stacking above, the ad. The order should be reversed. Navigation goes first, and the ad then comes up on top of it.

In showInterstitial I'll compute the readiness once into a local flag from adsEnabled, ready and InterstitialCache.isLoaded. Inside the first check I'll still clear AppOpenManager's C flag and set the callback, then run next, then show only if the flag was true. Capturing the flag matters because next.onNextAction() could change the cache state, and the show decision should reflect what was checked. The splash path keeps its null check on next and moves show after it. The FullScreenAdCallback probably also invokes next or does follow-up work on dismiss. That still needs a look so the next action doesn't run twice.

For banners, showBannerAd inflates the banner layout into the frame it is given and then calls showBanner. From there the code looks up R.id.banner_container and R.id.shimmer_container_banner through activity.findViewById. When the frame belongs to a fragment whose view isn't attached yet, those lookups return null. Rather than deferring until attach, I'll factor the loading into a helper that takes a root view. showBannerAd passes the frame itself with no refresh. reloadBanner passes the window's decor view, which keeps its existing activity-wide lookup, and forwards its refresh interval unchanged.

Tests should pin down the order in which activities open. For the splash, the splash screen, then the next screen (LanguageActivity), then the ad activity, with the next screen left on top once things settle. An interstitial should follow the same pattern. A banner inside a fragment should end up populated. The test host also needs to replay started activities in the order they were sent, since the ad and the next screen now start back to back.